The generated JSON codecs disagree on what to call the indentation they thread through `toJSON`. Some call the parameter `tabs` and the child prefix `childTabs`, even though the value is built from spaces. Others call the child prefix `timeIndent` or `startLine`. Anyone reading or changing these codecs has to work out each time that all these names mean the same thing. I want one consistent, accurate name across the codecs, with the JSON output left exactly as it is.

In this codec, `toJSON` takes a `tabs` string and an `inline` flag. When `inline` is false it writes `tabs` before the opening brace; when it is true the brace gets no prefix. It then builds `childTabs` as `tabs` plus two spaces, and passes that to `JsonTools.field` for `tokenId` and `spender`. Only when `fieldLines` is non-empty does it write `childTabs` and then join the lines with a comma, a newline and `childTabs`. It closes with `tabs` and `}`. The name is misleading because the nesting step is two spaces, not a tab. The sibling codecs for `GrantedNftAllowance` and `GrantedCryptoAllowance` use the same names. Others already use `indent` but call the child prefix `timeIndent` or `startLine`, which reads as if the value had something to do with time or with a line.

I'm renaming rather than changing the logic. The parameter becomes `indent` and the child prefix becomes `childIndent`, matching the `indent` that codecs like `CryptoGetInfoQueryJsonCodec` already use. I'm also updating the comment that talks about leading tabs. Since Java parameter names aren't part of the method signature, callers and `JsonTools` need no change. Other generated codecs and the generator template probably carry the same names, so regenerated files could bring them back. The template still needs a look.

Nothing about behaviour should move. The empty-object case still prints just the braces with the outer indent, and an inline object still skips the opening prefix. The existing round-trip and formatting tests should pass unchanged. A useful test would pin down the exact string for a nested, non-inline object with two fields and for an empty one.